The sign-up screen's view model no longer builds against the current User model and supporting APIs. The user's country and language fields now have different names. UserRepo exposes the access token as a property instead of a getter. The router's on-top check is now a function. Sign-up needs to compile again and keep its behaviour: seeding defaults from saved preferences and closing once a token appears.

Today SingUpVM's updateUserDefaults copies SharedPrefManager values into User using countryId, country, languageId and language. The User fields it has to target are now countryCode, countryName, locale and localeName. The mapping stays the same. The country code goes to countryCode and the country name to countryName. langCode feeds locale and langName feeds localeName. The currency fields are untouched. SingUpEmailVM renames its language fields to locale and localeName, so both sign-up paths write identical field names. I rename the fields and do not add a conversion layer. The prefs values are already the right types, and an adapter would only hide the rename.

On attach, isOnTop currently reads router.isOnTop as a property, and the token subscription calls UserRepo.getAccessToken(). These become router.isOnTop() and UserRepo.accessToken. The code-screen VMs switch getUser() to user in the same way. The emptiness check before view.removeSelf() and the disposables wiring stay as they are. A test should check that the copied user carries the prefs values in the renamed fields. It should also check that the screen removes itself only on a non-empty token, and that isOnTop is captured once on attach.